The hotel list click handler in HotelItemClickListener names its parameters i and l, which makes the header offset logic hard to read and check. Give them descriptive names so the position-to-index mapping is obvious to future readers, without changing behaviour.

Right now onItemClick takes its list position as i and its row id as l. When fragment.showHeader is true it opens fragment.hotelList.get(i - 1), because position 0 is the header. Otherwise it opens fragment.hotelList.get(i). The comment above the header branch explains the offset in terms of i, so anyone reading it has to keep a single-letter name in mind. Renaming the parameters to position and id, which is what AdapterView.OnItemClickListener passes, makes the code read the way the Android documentation does.

This is only a rename, so the logic stays the same. It still subtracts one when there is a header, and it still uses the raw position when there is none. I also rewrite the comment to say position instead of i, and keep its example that tapping position 3 opens hotel 2. Nothing outside this method should depend on the parameter names. A test would only confirm that the existing mapping still holds in both branches.